Every paged list screen repeats the same one-line rule for a failed page load: step the page back and end load-more as failed when it was a later page, or show the error state when it was the first. The copies can drift apart. The rule should live in one place, with each screen behaving exactly as it does now.

In MonthSettlementRecordActivity, both the non-ok branch and onFailure run the same inline rule. If page > 1, the code decrements page and calls binding.refreshLayout.finishLoadMore(false). Otherwise it calls binding.refreshLayout.showError(). The same one-liner appears verbatim in the product, order, comment, notification, day-income, return-money and verify-record screens. I plan to add an extension on the refresh layout in the utils package, pageLoadFailed. It takes the current page, does the rollback or the error display, and returns the page the caller should keep. Each call site then becomes page = binding.refreshLayout.pageLoadFailed(page). I return the page rather than mutate it because page is a property of each activity, and an extension function cannot write to it.

The helper's type needs a check. It has to be whatever layout type these bindings expose, and that type must provide showError. The ordering of showMessage relative to the failure handling stays as it is in each screen. A test should pin down the boundary. With page 1, the page is unchanged and showError is called. With page 2 or more, the returned page is one lower and finishLoadMore(false) is called.